With several renderers attached to a Stage, only the first one is told that a departing participant's subscribe state went back to not subscribed; the others just get the left event. Also, if no strategy is set, renderers never hear that a remote participant joined. Every renderer should get the same, complete set of participant events.

In the leave cleanup, the loop over renderers checks participantContainer.subscribeState and resets it to NOT_SUBSCRIBED inside the first iteration. So only the first renderer gets onParticipantSubscribeStateChanged; every later renderer sees NOT_SUBSCRIBED and skips it. I'll record whether it was subscribed before the loop, reset the state once, and use that saved flag inside the loop so each renderer gets the state change and then onParticipantLeft. The publish-state cleanup just above goes through emitPublishStateChangeIfNecessary, which I should probably check for the same per-renderer problem.

In the join path, the early return on strategy == null comes before the onParticipantJoined loop. Without a strategy the participant is still put in participantsMap, but renderers are never told, and a later leave would send onParticipantLeft for a join they never saw. I'll move the null check after the notification loop and keep the strategy-dependent work after it. Tests should attach two renderers and check that both get the subscribe-state change on leave. They should also check that onParticipantJoined fires with a null strategy.